Tapping a track in the new-design audio list does not reliably start it: the player dialog and playback do not come up as users expect. Tapping an entry such as పురుష సూక్తం should open the player dialog and play that track, and a test should lock this behaviour in.

The current test for the new_design_audios screen only checks that the title పురుష సూక్తం appears in the list. It never taps anything, so the tap path goes untested. That path has two problems. First, in HomamClickRouter the casts do not match the adapter fields: adapter.items is cast to an ArrayList of rows and adapter.source to AudioListFragment, but these probably hold the other object each. So in the branches I can see, a tap would probably fail on the cast before any track loads. Second, PlayerConnection.onServiceConnected only stores the service in Main_AV.playService. The service never receives the dialog's views (the play/pause icon, loading bar, title, description, thumbnail, seek bar and total duration). Yet it updates those views as a track loads and plays, so loading probably fails or does nothing visible.

I will swap the field reads in every branch of the router, including the isPlaying and pausedByUser paths, so that each list read and each activity lookup matches. I will also hand the dialog's views to the service when it connects. Whether the branch for a fresh start has the same mix-up still needs a check.

The test registers media info for the track's URL with a 60000 ms duration and no preparation delay, so the shadow player can prepare it. It then clicks the first row's click_lay and idles the main looper. It should pin three things: playDialog is showing, the service reports isPlaying, and currentTitle equals పురుష సూక్తం.